When ActivityLauncher is given a blank key, every instance ends up registered under the same generated key. Two launchers created with blank keys then collide in the activity result registry. Each blank-key launcher should get its own distinct key so that results go to the right place.

Right now the `launcher` property registers with the activity's `activityResultRegistry`. It uses the caller's key when that key is not blank. Otherwise it builds "Key_" plus `Random(1000).nextInt()`. Because a new `Random` is constructed with the fixed seed 1000 every time, the first value it returns is the same on every call. So every blank-key ActivityLauncher asks for the identical key. The KDoc even says so. A second registration under that key probably replaces or interferes with the first, so results reach the wrong listener.

The smallest fix is to drop the seeded instance and call the default `Random.nextInt()`. That gives a different value each time, and non-blank keys behave as before. The KDoc needs to change to match. Collisions are still possible in theory, just very unlikely. A test should create two launchers with blank keys and check that their registered keys differ.